In the data set controls panel, the "Previous Data<" and ">Next Data" buttons are wired to a listener named as if it handled links. The name misleads anyone reading or extending the panel. The listener should be named for what it drives: data navigation.

In DataSetControls, the button panel builds two buttons, "Previous Data<" and ">Next Data". Both register the same field, buttonOnLinkListener, an anonymous ActionListener that just forwards the event to _actionPerformed. Nothing in this panel deals with links. That suggests the field name was probably carried over from a similar link-navigation control and never updated. It makes the code misleading when someone looks for where data stepping is handled. I'll rename the field to buttonOnDataListener and update both addActionListener calls. The listener body and _actionPerformed stay as they are.

This is a rename, not a change in behavior. Splitting the listener per button isn't needed, because _actionPerformed already receives the event and can tell the buttons apart. The field has package-level visibility, so I still need to search the project for other references to buttonOnLinkListener before renaming. Since behavior doesn't change, a compile-and-click check is enough. Pressing either button should still reach _actionPerformed.